InteCheckInPresenter and several sibling presenters still refer to the framework's app manager through the opaque package path com.jess.arms.b and the class name d. The code is hard to read, and these presenters should be brought in line with the readable framework names.

Right now InteCheckInPresenter imports com.jess.arms.b.d and declares mAppManager as type d. Its neighbours already use readable names such as com.jess.arms.http.imageloader.ImageLoader and BasePresenter, so this one import stands out. I'll point it at com.jess.arms.integration.AppManager and make the field an AppManager. Nothing else in the class changes, including the field name, the constructor and the other collaborators. I'm choosing to name the real type instead of keeping d behind an alias or a wrapper, because the goal is for a reader to recognise the framework class at a glance.

The same pattern runs through the other user, integral, travelsub and userquery presenters. Some of them also use an imageloader type called b_2, which should become ImageLoader. I'll make the same change across all of them so no presenter is left on the old names. I still need to check that AppManager is actually resolvable in the framework version the build uses. I also need to check whether any DI module, component or injection code refers to d by name. A clean compile is the main test. Running through the check-in flow afterwards should confirm the presenter still behaves the same.